The navigation argument classes, including CatchUpSeeAllFragmentArgs for the catch-up "see all" screen, point at helpers and types that do not match the rest of the project. The interface they claim to implement, the null and equality checks, and the bundle and string helpers all use names like `o0.t.d`, `w.w.c.i` and `generated.outline.Outlines`. Sibling classes use yet another helper class. These classes should implement the navigation library's argument interface, use the Kotlin runtime's standard checks, and share one string and bundle helper with the other argument classes. Their behaviour must stay exactly the same.

Today CatchUpSeeAllFragmentArgs holds two non-null strings, `date` and `title`. It claims to implement `d` from `o0.t`, and it checks its constructor parameters with `i.f` and compares fields with `i.a`, both from `w.w.c`. It leans on `generated.outline.Outlines` for three things: the bundle key check in `fromBundle`, starting a StringBuilder, and finishing the string in `toString`. Other argument classes reach the same jobs through `app.support.OutlineHelpers`, so the project has no single helper. I want every one of these classes on the same footing. That means implementing `androidx.navigation.NavArgs`, using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and routing the helper calls through `h.d.b.a.a` (`y0`, `Q`, `G`, and `n` where a class message is built).

I am not rewriting the helper calls inline with plain StringBuilder code or `bundle.containsKey`. The sibling classes will all call the same shared helpers, and keeping one shared entry point keeps them uniform. I still need to confirm that `a.y0`, `a.Q` and `a.G` do what the old helpers did. `y0` should probably be a null-checked `containsKey` that behaves as before when the bundle is non-null. `Q` should return a builder seeded with the prefix, and `G` should append the value and the closing text and return the string. If any of them differs, the `toString` output or the missing-key path would change quietly.

The error messages, the null handling in `fromBundle`, and the order of the fields stay as they are. The same swap is needed in ChannelDetailsFragmentArgs, DescriptionDetailsFragmentArgs, PageFragmentArgs, SlugPagingSourceResult and probably other classes. Tests should cover several cases:
- `fromBundle` builds the object when both keys are present.
- It throws the "Required argument \"date\" is missing" IllegalArgumentException when `date` is absent.
- `equals` holds for equal field values.
- `toString` produces "CatchUpSeeAllFragmentArgs(date=…, title=…)".